The chat row base class is having its `adapter` field widened so that message rows can be hosted by more than one kind of list. Once that happens, the red packet row can no longer reach the conversation through it. The row still has to hand the correct conversation id to the grab dialog and to the red-packet detail screen in both of its paths. Opening a red packet in a one-to-one or group chat must keep working exactly as it does today, with the conversation id set to the chat the packet was sent in.

Right now the red packet row reads `adapter.conversation.conversationId()` in three places. The first fills the bundle for the grab flow, with the "conversationId" key set next to "userId" from `message.getFrom()`. The other two are the `RedPackageGettedActivity` intents, one that takes "desUrl" from the bundle's "picUrl" and one that takes it from "desUrl". All three rely on the inherited `adapter` field exposing a `conversation` member. With the field probably declared as a more general adapter type, that member is no longer visible. The system message row has the same dependency: it removes messages, checks whether the conversation is a group chat and reads the group id.

I could add an accessor to the base row for the conversation, or pass the conversation id into each row when it is bound. Both would touch the base class and every place that creates rows, and that is more than this needs. Casting `adapter` to `EaseMessageAdapter` at each use keeps the row's behaviour unchanged and needs only the import. The cost is a `ClassCastException` if a red packet row is ever hosted by another adapter. As far as I can tell these rows only appear in the message adapter, but I still need to check that the new chat screen really hosts them through `EaseMessageAdapter`.

A test should open a red packet in a chat and assert that the detail screen's intent carries "conversationId" equal to that chat's id. It should also confirm that the grab path puts the same id into its bundle. The system message row should be covered the same way: the group-owner check and message removal still need to act on the right conversation.